When a Find More Flights request names a service level short name that has no definition in the database, the builder crashes with a null pointer error. Instead, it should reject the request with a clear functional fare error explaining that a requested service level is undefined.

Right now the builder resolves each requested short name through ServiceLevelResolver.getServiceLevelFromShortName using the site context. It then calls isHierarchyIncludedInServiceLevel on the result straight away. If the short name is unknown, the resolver probably returns null, so the hierarchy check throws a NullPointerException. The client gets an unhelpful technical failure instead of a message about what it asked for. Nothing else in the loop protects against this.

I'll check for null immediately after the lookup and throw a FareFunctionalException with FareMessages.ERROR_FMF_INVALID_SERVICE_LEVEL and a short explanatory text. I'll attach an EventLogItem tagged FLEXPRICER_CONSISTENCY_CHECK, in line with how consistency failures are reported. I prefer failing the whole request to silently skipping the unknown level, because the caller explicitly requested it. I still need to confirm that the error constant exists in FareMessages. A test should send an undefined short name and assert this functional exception rather than an NPE. It should also confirm that valid short names still reach the hierarchy check.